The audio player in MediaPlayerViewModel can crash the app. If an audio URL cannot be loaded (a bad link or a network failure), preparing the player throws and takes the app down. The progress timer can also hit the player while it is in an invalid state. Playback failures should be reported to the UI the same way an empty URL already is, not crash. Repeated starts should also not leave extra timers running.

Right now the player method sets the completion listener, then calls setDataSource(url) and a blocking prepare() with nothing wrapped around them. An unreachable or malformed URL throws an IOException straight up to the caller. The empty-URL branch already posts to failureLiveData, so the natural fix is to catch IOException around setDataSource and prepare and post it there too. I also call reset() first. If the same mediaPlayer is reused, setDataSource is probably only legal from the idle state. Other throwables like IllegalStateException still propagate, and it is worth checking whether they can happen at that point.

startTimer just assigns timer = Timer(). If it runs twice, the old timer keeps posting positions forever, so it should call stopTimer() first. Inside run(), getCurrentPosition() can throw IllegalStateException when the player has been released or reset while the Timer thread fires. In that case I skip that tick rather than post a bogus value. Tests should cover three things: a failing URL reaches failureLiveData without throwing, a second startTimer leaves only one active timer, and a tick after release does not crash.